The request-details response handler refers to call and response types from an unclear `o` package and reads the body as a property. It should use Retrofit's own `Call` and `Response` types, like the other service callbacks, so the handlers build consistently against the networking library.

Right now `onResponseSuccess` takes `Call<ESSRequestContext>` and `Response<ESSRequestContext>` imported from `o`, and reads `response.body` as a property. It passes that body to `ESSRequestDetailsActivity.setRequestContext`, then shows a duration only when `totalLeaveDays` is above 0. Other callbacks, such as `StringCallback`, `PunchResponseHandler` and `RequestContextCallback`, use the same odd types, some under other names like `b_2`, `u` and `o.b`. So I switch all of them to `retrofit2.Call` and `retrofit2.Response` together rather than adding aliases. The `ServiceCallback` base probably has to declare the same types, and I still need to check that.

With Retrofit, the body comes from calling `body()`, which can return null. The null handling stays as it is: a null body or a null total still counts as 0, so no duration shows, and `setRequestContext` still gets whatever the body is. A test should check both cases: a null body shows no duration, and a positive `totalLeaveDays` shows one.